The layout code types density and layout direction with opaque names: D1.b_2, D1.c_2, k_2, and accessors b() and g0(). Nobody can tell what they mean or plug in the standard Compose Density. These classes should use the real androidx.compose.ui.unit Density and LayoutDirection types and their accessors.

DelegatingDensity implements D1.b_2. It forwards b() and g0() to whatever provider.getDensity() returns. Its doc comment says it starts on the unit provider, and UnitLayoutProvider hands out a shared D1.c_2 built with both values set to 1.0. The names give no hint that b() is the density and g0() is the font scale. That is only clear if you line them up with Compose's Density, which has exactly those two float accessors.

My fix is to have the class implement androidx.compose.ui.unit.Density directly. It overrides getDensity() and getFontScale() and forwards each to the matching accessor on the provider's density. I am not adding a wrapper around the old interface, because that would keep the unclear names alive. DensityScope and UnitLayoutProvider have to switch together with this class. The unit value becomes DensityKt.Density(1.0F, 1.0F), and LayoutDirection replaces k_2. Anything else still calling b() or g0() probably needs a look too.

A test should pin down that before any other provider is set, both accessors return 1.0. It should also check that after switching providers, reads follow the new provider's values.